The onboarding "almost done" binding sets its title text through a project-local BindingAdapters helper. It also keeps the view model in an mOnboardingViewModel field. It cannot be driven by variable id, so generic code that hands a view model to a binding through setVariable gets nothing back from this class. The title should go through the standard data-binding TextView adapter, the field should follow the naming used by the base binding, and the binding should accept its onboarding view model by its BR id, like the other generated bindings.

Right now, executeBindings reads the view model from mOnboardingViewModel. When any bit under the 0x7 mask is dirty, it builds onboardingAlmostDoneTitle and hands it to BindingAdapters.setText on mboundView1. setOnboardingViewModel stores the model in mOnboardingViewModel, sets the 0x2 dirty bit under the lock, notifies property 50 and requests a rebind. Nothing overrides setVariable, so a caller using the variable id has no way to reach this setter.

The sibling bindings (OnboardingBinding9, InsuranceCarrierBinding, HsaAdvanceOutstandingBinding2) are moving the same way. Each switches to TextViewBindingAdapter.setText and gains a setVariable that dispatches on BR ids, and OnboardingBinding9 and InsuranceCarrierBinding also read the view model through a plainly named field. I'll follow that same pattern here instead of keeping a local adapter wrapper. The stock adapter is what the layout compiler expects, and it probably skips the write when the text is unchanged. I'll rename the field to onboardingViewModel in both the read and the setter. The field probably lives in the OnboardingBinding7 superclass, so that declaration needs a check. I also need to import com.wage_parity.fismobile.BR.

setVariable should match only BR.onboardingViewModel: cast to OnboardingViewModel, call the existing setter, and return true. Any other id returns false so callers can tell the variable wasn't taken. The setter keeps its order of storing the model before raising 0x2, so the rebind reads the new model. A test should check three things: setVariable with BR.onboardingViewModel updates the title, an unknown id returns false, and setting the title twice still leaves mboundView1 with the latest string.